The My Profile screen misbehaves when the server or the network does not cooperate. A parent with no avatar can crash the screen, because an empty avatar address is passed straight to the image loader. A plain "error" reply from the server is never recognised. Malformed or incomplete profile data is only logged, so the screen can show a mix of new and stale fields as if the load worked. Failed requests are not handed on as failures, and every load builds its own request queue. Failures should reach the normal error path instead, and the screen should stay up.

Today getSystem builds a fresh queue with Volley.newRequestQueue(con) on every call. The request's parseNetworkResponse compares response.data with "error" and "login_or_password_error", but response.data is a byte array, so both equals calls are always false. An "error" body therefore falls through to the JSON path. There parseDatas fails on it, and the JSONException is printed and swallowed, so Volley still delivers a success. The onResponse handler then fills the views from whatever the fields held before. The same happens when an element lacks a key: getString throws partway through, the inner catch in parseDatas logs it, and the fields set before the missing key are new while the rest are old.

The fix for the comparison is to decode the bytes with new String(response.data) before comparing. In the "error" branch the current code calls Toastes.slowInternetConnection from parseNetworkResponse. Volley runs that method off the main thread, so showing a toast there is probably wrong in itself. Instead I return Response.error(new VolleyError("error")), so the failure goes to the error listener on the main thread. I still need to check that this screen's error listener stops the progress bar and tells the user something, since the failure now depends on it. The "login_or_password_error" branch stays empty, as it is now.

For bad data I want one rule: any JSONException means the response failed. parseDatas rethrows from its inner catch after printing, instead of swallowing. parseNetworkResponse then returns Response.error(new ParseError(e)) rather than going on to Response.success. I update the comments in parseDatas to match. A missing key is now handled the same way as a body that is not an array. The fields can still be partly overwritten before the throw. But onResponse no longer runs, so those half-updated values are not pushed into the views by this response. A successful 200 response with an empty array still leaves the fields unchanged, as the method's doc comment says.

The retry policy's retry method is empty today. As I read Volley's network loop, a policy that never throws means a timeout is retried again and again, and the error listener is never reached. Making retry rethrow the error gives no retries, which matches the other screens I am touching. Someone could argue for a bounded retry count instead, but failing fast to the error listener is the simpler behaviour, and it is consistent across screens.

Two smaller fixes go in too. Picasso rejects an empty path string with an exception but accepts null and simply shows nothing. So I pass null when TextUtils.isEmpty(avatars), which covers a profile with no avatar set. And the queue comes from the shared VolleyQueue.get(con), as in AboutSystem, KriterialFragment and ChatIntoAdapter, so repeated loads stop building new queues and their threads. That means the Volley import goes and the ParseError and TextUtils imports come in.

A test should pin down four things. An "error" body reaches the error listener and not onResponse. A non-array body, and an array element missing "surname", each produce a ParseError, and the views are not updated by that response. A well-formed 200 array fills the views, with the last element winning. An empty avatar string does not throw. If a timeout can be simulated, it should reach the error listener once rather than retrying forever.